The rank bonus view builds its background gradient from colour stops, but each stop is wrapped in FloatRange even though the gradient factory, like most of the codebase, works with generic two-value pairs. Holders, matchers, sizes and ranges across the app are all built from this misnamed type. The gradient stops, and every other two-value holder, should use Kotlin's standard Pair so the code reads and types consistently.

In RankBonusViewKt the background Box gets a brush from GradientFactory.gradientBrush. It is fed an array of FloatRange objects, each holding a Float stop position (0.0 and 0.55) and a ColorValue taken from colorResource. FloatRange is really used here as a generic pair, since its second element is a colour, not a float. Other places use it the same way: for an index with a length, a view with a movie, a holder with a bonus, a width with a height. So the name is wrong, and it probably duplicates kotlin.Pair. Elsewhere the fields first and second are read directly, and those become getFirst() and getSecond(). The cleanest fix is to use kotlin.Pair everywhere rather than rename the class or add yet another wrapper.

In this file I only need to import kotlin.Pair and build a Pair array for the stops, keeping the same positions, colour resource ids and trailing arguments to gradientBrush. I still need to check that gradientBrush itself takes Pair[]. If it still expects FloatRange, the array type won't match. The other call sites, such as DefaultRequestSpec's parameter and the cast in EffectPanelBinding, have to move to Pair together. A rendering check should confirm that the gradient still shows both stops and fills the area behind the row.